The short date string ("EEE, MMM dd") comes out in the default locale and ignores the language the user picked under KEY_LANGUAGE_ACCURATE, so day and month names stay untranslated. The user's locale should be used when it can be resolved. Separately, class lookup by ClassId should return null, not throw, when the lookup finds something other than a Kotlin class.

The date helper reads appLanguage from PreferencesHelper and resolves currentLocale through LanguageManager.localeFor. It then leaves currentLocale unused apart from a no-op equals call, and prints with a formatter that carries no locale. Joda's DateTimeFormat falls back to the default locale, which is why the weekday and month names ignore the chosen language. The fix is to print through formatter.withLocale(currentLocale) when the locale is non-null and keep the plain formatter otherwise. Setting the locale directly on the formatter is better than changing the default locale, because it touches nothing else. The odd equals line and the redundant "?: null" probably deserve cleanup, but they do no harm.

In findClassById, the cast to KotlinClassFinder.Result.KotlinClass only guards against null. Any other Result subtype, probably a class-file content result, throws ClassCastException. A safe cast with a null-safe access returns null for both cases. Tests should check localized output for a non-English language, default-locale output when no locale resolves, and a null result for non-class lookups.